The product detail screen is wired up wrong in several places, and the other files changing with it suggest it may not build. The invoice list and the stock movement list are fed from the holder's filter and selected-unit flows, not from its invoices and movements. The edit sheet's title shows the currency name instead of the "edit product" title ("ویرایش محصول"). The stock history action does not open the adjust sheet. Each invoice row's subtitle shows the description instead of the customer name. Users should see their product's real invoices and movements, with correct labels and actions.

In the product screen composable, state is collected from `listHolder`. `params` is collected with `collectAsState`, and two `LazyPagingItems` are built from `listHolder.filter` and `listHolder.selectedUnit`. Those two paging objects, named `filter` and `selectedUnit`, go into `StockHistoryContent`. That content renders the invoice list and the movement list. So the lists show whatever those flows emit, not the product's invoices and movements. I want to collect from `listHolder.getInvoices()` and `listHolder.getMovements()` instead. I'm keeping the local names so that nothing downstream changes. I still need to confirm that the holder exposes those two getters with paging flows.

The edit sheet block only runs when `editSheet` is set and `product` is non-null. It reads `LocaleHolder.getCurrencyType()` into a variable and passes it as the editor's second argument. That argument is the sheet's title, so the sheet is titled with the currency name. I'll pass the Persian title string for "edit product" instead. I'll add a short comment so the variable name `currency` doesn't mislead the next reader. The first argument to `ProductEditor.EditSheet` is currently `Function0Defaults.INSTANCE`. From the editor's side it looks like that slot expects a list, so I'll pass `kotlin.collections.EmptyList.INSTANCE`. With an empty list the editor probably just offers no choices there. I should check what the editor does with that list before assuming that's harmless. `editFlags`, built from `Product.$stable` and the fixed bits, stays as it is.

The stock history callback is remembered, keyed on `isPremium`, `listHolder` and `featureGate`. Today it builds a `StateRefreshEffect`. That object probably refreshes state rather than opening the adjust sheet, which is what the action is for. I'll construct the opener for the adjust sheet with the same three captures, so the remember keys still line up. A separate remembered lambda inside this function would also work. But the file already models callbacks as small captured objects, and a matching one avoids mixing styles.

The `SurfaceUtils.Surface` call needs one more int argument before the trailing 509. Without it the call doesn't match the signature the surface helper expects. I'll pass 0 there. The `uiState` local becomes a `MutableState` cast, with the matching import. That's because `ProductDetailContent` and `StockHistoryContent` probably take it as a `MutableState`. I need to check those constructors agree, and that `collectAsState` really returns a mutable state at runtime, or the cast will throw.

The invoice row composable checks `TextChecks.isBlank(row.description)` and, if it's not blank, shows a spacer and the description. The subtitle should be the customer's name, so both the check and the text will use `row.customerName`. The existing blank check still hides the spacer and text when there is no customer. I'll keep the `descriptionBlank` and `description` local names to keep this small. Invoices with no customer should render with no subtitle at all, and no leftover gap.

A test should pin down several things. The detail screen's lists are backed by the holder's invoices and movements. The edit sheet's title is the edit-product string, never the currency name, and the sheet stays hidden when `product` is null even with the flag set. Triggering stock history takes the adjust-sheet path. An invoice row shows the customer name, and shows neither spacer nor subtitle when the name is blank.